Grid lists across the app, such as the price options and the two-column product list on the BangMai list screen, get their gaps from a spacing helper that sits outside our own widget code. We want every grid to use the project's own spacing decoration, so gaps look the same everywhere and the outside helper can eventually be dropped.

BangMaiListActivity has two grids. priceRecycler gets a 3-column spacing decoration with edge spacing on. The product recyclerView gets a 2-column one with edge spacing off. Both use GridSpacingItemDecoration, imported from the unnamed package. Each is added only when getItemDecorationCount() is 0, so re-running setup does not stack gaps. The same helper is used in many adapters, pops and fragments, so this is a project-wide swap. I'll use the widget package's HomeDecoration with the same span count, spacing and edge flag everywhere. Where no import of the old class existed, the widget import has to be added. I am not writing a new decoration or changing spacing values per screen, because the aim is one shared spacing behaviour.

Before swapping, I need to confirm that HomeDecoration takes (spanCount, spacing, includeEdge) and reads the third argument the same way. Otherwise the price grids, which pass true, would lose or double their outer margins. The count guards stay as they are, so a RecyclerView that already has some other decoration still gets none. A test should check the offsets for the first, middle and last columns and the first row, with edge spacing on and off, for 2 and 3 columns. It should also check that running setup again leaves exactly one decoration.